Null checks on Kotlin-facing parameters across the app go through an unclear helper, `ps.m0_2.p`, and nothing at the call site says what it does. Each such check, including the one on `topic` in `QualeDorItemKt`, should use the standard Kotlin runtime parameter null check, so readers recognise it at a glance.

Right now `QualeDorItemKt` calls `m0_2.p(topic, "topic")` before it opens its restart group. From the shape of the call and the name string passed in, this is probably a non-null parameter check, but nothing in the name `m0_2.p` says so. The same pattern shows up in mappers, view models and preview lambdas throughout the codebase, with names such as "it", "<this>" and "data". I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Anyone who knows Kotlin's runtime will recognise that call. The alternative is to keep the helper and rename or document it, which only keeps a private copy of something the runtime already provides.

In each file, the `ps.m0_2` import becomes `kotlin.jvm.internal.Intrinsics`. `ps.r1_2` and `ps.x1_2` stay, because other code still uses them. The name strings must stay exactly as they are, including "data" in `NaviInfoHolder` and "<this>" in the mappers, because they end up in any exception message. I still need to confirm that `m0_2.p` really has the same throw behaviour as the runtime check. A test should pass null for `topic` and assert that it fails before `startRestartGroup` is called, with "topic" in the message.